The main2 screen classes declare their Compose list and scroll state parameters with unclear short type names such as y0_2 and d3_2. Nobody can tell what these parameters are. They should use the real Compose state types, so the code reads clearly and callers pass the right objects.

ChildJobLauncher takes five lazy list states and one scroll state, but it types them as y0_2 from q1 and d3_2 from androidx.compose.foundation. The parameter names already say lazyListState and scrollState. Judging by the other main2 files, y0_2 is LazyListState, since scrollListToTop calls scrollToItem(0) on it. d3_2 is ScrollState. So I retype the fields to LazyListState and ScrollState and swap the imports. snippetState keeps type v_2, because I cannot confidently say what that one is, and the other classes leave it alone too.

The same types pass through several classes: ChatListContent, ContentComposable, ScreenLaunchLambda, observeChannelId and scrollListToTop. They have to change together or the constructor calls will not compile. In those classes the drawer and state types (e3_2, u5_2) also become DrawerState and State. Behaviour should not change, because this is only a renaming of types. The check that matters is that the module compiles and that list scroll-to-top still works when the channel switches.